The active subscription list screen's LiveData is typed with an old active-subscription model, SademanActiveSubscription. That type no longer matches what the active-subscription use case returns, which is the wallet interactor's UI models. The list screen should expose exactly the use case's result type, so the view model compiles and the UI gets correctly typed data.

Today ActiveSubscriptionListViewModel exposes `list` as a MutableLiveData of Resource of List of SademanActiveSubscription. GetSubscriptionActiveListUseCase now returns Resource<List<SubscriptionActive>> from the wallet data source, taken as is. So loadList probably cannot post the use case result into `list` without a mapping step. I could write a mapper back to the old type. But the use case passes the data source result through untouched, and the sibling view models (detail, subscription list, pay) are being retyped to the interactor_wallet uimodel types in the same way. So I retype `list` to List<SubscriptionActive> and import it from id.evdabex.aca.interactor_wallet.uimodel.

The loadList body and its result handling probably stay as they are. The Fragment or adapter observing `list` still needs a look, because it probably reads fields of the old type that may be named differently on SubscriptionActive. A test should stub the use case with a Success list and check that `list` emits that same list. It should also cover an empty list.